Typing a customer search with two spaces between words, such as "María  De León", finds nothing. The search dialog also stays open. Searches with three or more words behave the same way. Extra spaces and multi-word surnames should still search by first name and the rest of the name, and close the dialog.

Right now the search thread in CustomerActivity splits the query with string.split(" "). A double space produces an empty element, so "María  De León" becomes four parts. One word runs a simple search and two words run a complex one, but anything longer starts no search at all, and the dialog never closes. Leading spaces cause the same trouble. I'd rather fix the split than block extra spaces in the input. Trimming and then splitting on " +" with a limit of 2 yields at most two parts: the first word, and the rest of the string intact. Multi-word surnames like "De León" then pass through to the complex search as typed. I still need to check that the rest keeps its inner single spaces and that the complex search accepts it.

The test should store a customer whose last name has a space, search for "María  De León", and assert that exactly one row comes back, "María De León|4-40-400|6000-5555|Vía Brasil| ". It should also wait for custSearDia to stop showing, because a stuck dialog is the visible symptom. The one-word path stays unchanged.